The legal-document entry points (privacy policy, terms of service, help and the legals notification) no longer build, because the factory that creates the legal fragment has a different parameter list from the one the callers use. The callers pass the document type, popup mode, URL and a tablet-dependent flag by their old parameter names. They should call the factory with its current names, which are ldt, sPopUp, url and nPopUp, without changing what users see. Each entry point should still open or return the same document, and tracking should still fire exactly as it does today.

Every method in LegalFragmentsProvider builds its fragment through LegalFragment.newInstance, using the named arguments type, showPopupMode, url and allowRotate. The nearby code is moving from Java-style getters and setters to Kotlin properties. Examples are the mode override in LegalWebFragment, the screen-ratio properties in PairNeededFragment, and the showPopupMode and presenter assignments in LegalDocumentFragment. The legal fragment's factory has probably gone through the same move, and its parameters are now ldt, sPopUp, url and nPopUp. Named arguments have to match exactly, so every call here fails until it uses those names.

I will keep named arguments and only swap the names, rather than switching to positional arguments. The factory has defaults, and callers skip some parameters: the fragment getters pass only the type, and the help getter passes only the type and url. Positional calls would depend on a parameter order that I would still need to check, and they would break quietly if the order changed. Renaming the factory parameters back to the old names is another option, but that could break other callers already written against the new names, so I leave the factory alone. One thing is unclear: the old allowRotate becomes nPopUp, and the name does not make its meaning obvious. I still need to confirm that nPopUp controls the same behaviour before I pass it !AvailableFeaturesChecker.isTablet(). As things stand, isTablet() is always false because isInstallerMode() returns false, so this value is always true in practice.

Nothing else in the file changes. Every dialog still uses the empty tag. The fragment getters still track when the fragment is built. The help getter still does no tracking. getLegalsFragmentDialog still returns the fragment after showing it. A test should check four things. Each getter produces a fragment with the right document type. Popup mode and the url reach the fragment. The nPopUp value follows isTablet(). Each tracker action fires once per call, and none fires for help.